In the vertical live channel list, some thumbnails show an unwanted 21.5dp top gap after scrolling. Only items that meet the special-case condition should get that gap. Every other item should sit flush at the top, however the views get reused.

In the bind method of LiveChannelAdapterVert, when the branch condition holds, I take the image view's MarginLayoutParams, set topMargin to dp2px of 21.5f and apply it. There is no path that resets the margin. Because the list recycles views, a view that once got the 21.5dp margin keeps it when it is later bound to an item that should have none. The condition is probably position-based, so the stray gap appears only after scrolling. That makes it look random.

The fix is to set the margin explicitly in both branches. I add an else that sets topMargin to 0 on the same params and applies them. I could rely on the XML default instead, but recycled params never return to it. A test should bind a view for a matching item, rebind it for a non-matching one, and check that topMargin ends up 0.